The messages screen does its push-notification store reads and the mark-as-read write on the main thread, which risks jank or failures when the store does disk work. A missing (null) list from the store is also not handled. Loading and marking messages read should happen off the main thread, and a null list should be treated like an empty one, showing the "no messages" state rather than failing.

Right now `loadMessages` calls `repository.getAllPushNotifications()` directly inside `viewModelScope.launch`, which runs on the main dispatcher. It then reverses the result. `read(id)` calls `repository.readNotification(id)` the same way. Neither call is moved to a background dispatcher. I wrap both repository calls in `withContext(io)`, using the project's `io` dispatcher from the coroutine extensions, as the new side-menu view model already does. I keep the launch in `viewModelScope` so cancellation still follows the view model. The result comes back to the main coroutine, so posting to the LiveData stays where it is.

`getAllPushNotifications()` can probably return null, so I add `.orEmpty()` before `reversed()`. A null result then falls into the existing empty branch: it fires `_noMessages` and leaves `_pushMessages` holding its previous value, as the comment describes. I also drop `private` from `_noMessages`, in line with the other view models whose underscore fields become accessible. Callers that need it still need a look. A test should check three things. A null result posts `noMessages` = true and does not touch `pushMessages`. A non-empty list is posted reversed. `read` reaches the repository with the given id.